The adapter for PartnerOfferCategoriesFragment reads and writes its displayMetadata field as SlimPartnerOfferCategoriesFragment.DisplayMetadata, using DisplayMetadataAdapter. The fragment should own its display metadata type, not borrow the slim fragment's. That type should carry the __typename and the nested partner-offer-category display metadata fragment. The JSON round trip for the displayMetadata key must keep working, and the field stays required and non-null.

In PartnerOfferCategoryAdapter2, fromJson collects id, name, myPartnerOffers1, displayMetadata and priorityOrder. Only priorityOrder may stay null. displayMetadata is held as SlimPartnerOfferCategoriesFragment.DisplayMetadata and read at index 3 through ObjectAdapter(DisplayMetadataAdapter, true). toJson writes it with the same adapter. The data class is changing its displayMetadata property to its own nested PartnerOfferCategoriesFragment.DisplayMetadata. The adapter's local variable and both directions of serialization therefore have to follow that type, or they stop compiling.

MyMonetizedProgressAdapter is being retyped to Adapter<PartnerOfferCategoriesFragment.DisplayMetadata>. Its fromJson reads __typename, rewinds, and hands the same object to PartnerOfferCategoryAdapter for the partnerOfferCategoryDisplayMetadataFragment. Its toJson writes __typename and then the fragment fields into the same object. That is the shape the nested type needs, so I'll point both call sites at it instead of writing another adapter. The buffered flag stays true, which the rewind relies on. The variable type changes from SlimPartnerOfferCategoriesFragment.DisplayMetadata to PartnerOfferCategoriesFragment.DisplayMetadata.

Other code that builds or reads SlimPartnerOfferCategoriesFragment.DisplayMetadata in connection with this fragment still needs a look, because it can no longer pass that value here.

A test should round-trip a category through fromJson and toJson. It should check that displayMetadata keeps its __typename and that the fragment fields sit beside it inside the displayMetadata object. It should also check that a missing priorityOrder still comes back null.